The "recently viewed product, similar ingredients" home section and its preview no longer match the view model state and recommendation models they depend on. The state class, its fields, the recommendation item factory and the goods and recommendation entity parameters have all been renamed or reshaped, so this file does not build. The section should compile against the current models and behave exactly as before: same header, the same reason row and carousel conditions, and a working preview with the same sample data. That matters because the home screen module cannot build until this file and its sibling sections line up with the models.

Right now the section reads from a `UiState` imported as a nested type of `RecentlyProductIngredientSimilarViewModel`, and apart from `title`, `subTitle` and `requestId` it does so through fields with a `Value` suffix: `hasMoreValue`, `moreButtonLinkValue`, `reasonSortStandardValue`, `reasonThumbnailsValue`, `reasonUserActionValue`, `reasonProductNameValue` and `recommendationsValue`. The header always renders. The reason row renders only when the sort-standard text is not blank. The carousel renders only when the recommendation list is not empty. The preview builds a state through `RecommendationItem.FACTORY.fromEntity` and a `previewProduct()` entity that uses names such as `request_id`, `thumnail`, `percentage`, `score`, `isAuthenticity` and `isBooked`.

The models have moved under this file. The nested state class is now `RecentlyProductIngredientSimilarUiState`, and its fields drop the `Value` suffix. `fromEntity` is called directly on `RecommendationItem` instead of through `FACTORY`. The entity constructors use `requestId`, `imageUrl`, `discountRate`, `avgRatings`, `goodsType` and `isSoldout`. None of this is a behaviour change in the section itself. It is an API drift that breaks compilation, so I want the smallest edit that restores the build without touching any rendering logic.

I will import the new state class under the alias `UiState` rather than write out the longer name in the preview. That keeps the body readable and follows what the now-popular section does with its own view model import. Renaming the fields at each read is plain substitution. The two conditions, `isNotBlank` on the sort standard and `isNotEmpty` on the recommendations, stay as they are, and so do the header and carousel wiring and the requestId passthrough.

The preview needs more care than the body. It mixes positional and named arguments, and Kotlin accepts a named argument followed by positional ones only if that named argument sits at its real parameter position. In the entity constructors I therefore have to follow the current parameter order, not just rename. That is probably why `type` now has to come before `source`, and why `discountRate` and `price` follow the positional null after `imageUrl`. In the state constructor I will name `moreButtonLink` and `hasMore` explicitly instead of passing a bare `""` and `true`. That way a reordering of those trailing parameters cannot quietly put the values in the wrong place. I also need to check that the first four positional values (the false flag, the request id, the title and the highlight map) still line up with the new constructor.

Other files need the same treatment. The now-popular section is being moved onto the same naming (`subTitle`, `hasMore`, `moreButtonLink`, `requestId`, `recommendations`). Any other caller of `RecommendationItem.FACTORY` or of the old entity parameter names will also break, so I should search the project for those and for the old `Value`-suffixed fields. `previewProduct()` is a top-level function and may be used by other previews, so changing its arguments must not change its return type.

A test should fix the visible behaviour, not the names. Given a state with a blank sort standard, the reason row should be absent. Given a non-blank one, it should show the supplied thumbnails, header text and body text. An empty recommendations list should leave only the header. Tapping "more" should pass `moreButtonLink` to `onShowMore`. The preview should render with five carousel items built from `previewProduct()`.